MessageActivity carries small bits of clutter that make it harder to read than it needs to be. Some locals are assigned once and then used a single time. A path is built in two steps. One Base64 decode passes a bare 0 where a named flag would say what it means. I'd like these spots tidied so the code reads directly, with no change in behaviour: the same dialogs, file paths, decoded thumbnails and message ids as today.

Right now the permission rationale path builds an AlertDialog into a local and shows it on the next line. initAudioFilePath assigns getTempDir() to audioFilePath and then appends "/audiorecordtest.3gp" in a second statement. getLastMessageId and getFirstMessageId each pull a Record from messageAdapter into a local only to return its getRecordId(). None of these locals is read again, so I can chain the calls inline. The thumbnail decode calls Base64.decode with a literal 0. Base64.DEFAULT is the named constant for that flag, and I am relying on it being 0, so the decoded bytes written to the thumbnail file stay the same. The same kind of cleanup fits VoicePlayClickListener, where a Runnable local exists only to be passed to handler.postDelayed. I'll inline it there too and leave the 1000 ms delay and the ProgressTicker arguments as they are.

I am keeping the structure otherwise intact. The isEmpty() guards that return 0 stay in front of the getItem calls, so the empty-adapter case still never indexes into the adapter. The concatenation must keep the leading slash, so the recorder still writes to the same file under the temp dir. Since this is behaviour-preserving, tests should pin down a few things. getFirstMessageId and getLastMessageId should return 0 for an empty adapter and the first and last record ids otherwise. initAudioFilePath should yield getTempDir() followed by "/audiorecordtest.3gp". A thumbnail decoded with Base64.DEFAULT should match one decoded with flag 0.